In the following list, recycled rows can show the action button with the wrong colour. When a cover has no cached colour, the button keeps the tint from whichever anchor was bound to that view holder before. Each row should show only its own tint, or no tint at all.

In RightViewHolder's bind, the action icon ivActionFlowing only gets a tint inside the image request's listener. That happens when CustomCenterCrop.colorCache has an entry for the cover url. Nothing resets imageTintList, though. A recycled holder therefore keeps the ColorStateList from its previous anchor whenever the new url has no cache entry, and the comment in the listener already admits this. The colour can also be stale until the listener fires, which is probably asynchronous after the load.

The fix is to clear imageTintList to null at the start of bind, next to the other per-bind resets like the viewCircle background. The listener then only ever adds a tint. I reset it up front rather than adding an else branch in the listener, because that covers the wait before the callback and also loads that fail or never call it. I'll update the listener comment to match. A test should bind a holder to a cached url, rebind it to an uncached url, and check that the tint is null.